The SDK example's UPI status-polling walkthrough currently settles transaction T2 as paid. A demo should never produce a paid transaction; only tests may do that. The walkthrough should still show polling ending once the bank settles, with T2 settled as not paid.

Right now the example starts T2 through the gateway, has PaymentStatusPoller post VERIFY, waits until the backend has seen at least two /upi/verify calls, and then calls gateway.settle("T2", true) before awaiting "PaymentStatusPoller VERIFY (settled)" and moving on to FINISH. The true argument makes the example itself mark the payment as paid, which is the part I want gone. I can't just drop the settle call: the poller keeps polling while the transaction is pending, so the VERIFY await would probably never complete. Settling with false keeps the flow intact while the outcome becomes not paid.

I'll relabel the await as "settled, not paid" and extend the comment so nobody flips it back, saying only a test may make a payment paid. I still need to confirm that settle with false really moves T2 out of pending, so the poller stops and the VERIFY callback fires, and that nothing compares the printed labels. A test should pin down that a not-paid settlement ends polling, reports not paid, and still lets FINISH complete.